The method-timing calls in the ARouter injector for LoginActivity, and in the other screens, go through a helper class, e.t.e.h.e.a, whose purpose is unclear. That makes the traces hard to read and maintain. They should report through Tencent Matrix's standard method tracer, keeping the same method IDs, so timings appear in Matrix's trace tooling.

Today `inject` opens with `a.d(13517)` and closes with `a.g(13517)`. Between those calls it fetches the `SerializationService` and copies the "from", "type" and "bundle" intent extras onto `LoginActivity`. The paired calls work as enter and exit markers for method 13517, but the helper's name tells a reader nothing. I want the same markers to go through Matrix's `AppMethodBeat`, with `i` for entry and `o` for exit, and the numeric ID left as it is so existing trace mappings still match. I considered wrapping the old helper behind a new name, but that only adds a layer. Calling the tracer directly is clearer and matches how Matrix expects method beats to be recorded.

The injection logic stays the same. The extras may still be null, so nothing new needs handling. Each entry must still pair with an exit using the same ID, including the nested pairs in TrendingFragment's Kotlin `init` and the data-binding static blocks. The same swap applies to those files and to the profile fragments' injectors. The Matrix dependency probably needs checking in the build. A test should confirm that `inject` still fills `from`, `type` and `bundle` from the intent and leaves missing extras null.